Two graph-drawing problems need fixing. First, when a panned graph reuses cached pixel values, a value pinned at the largest or smallest int is still moved by the vertical pan offset. It overflows and wraps, so a point meant to stay far off one edge jumps to the opposite border. Second, a formula such as "sqrt x", with a space after the function name, or "2*-(x+1)", with a minus before a bracket, must plot with its intended meaning. Tests should also check the pixel conversion at a point other than zero.

When the view pans, the drawing thread shifts each function's cached column values by byX and adds byY to every shifted value. The only values it skips are those equal to Integer.MAX_VALUE - 1, which marks an invalid value. Values clamped at Integer.MAX_VALUE or Integer.MIN_VALUE, meaning far off screen, still get byY added. Adding to MAX_VALUE overflows into a large negative number, and the reverse happens at MIN_VALUE. The curve then draws a spurious stroke to the other border. I will widen the skip condition to any value whose absolute value, computed as a long so MIN_VALUE does not overflow in abs, is at least Integer.MAX_VALUE - 1. That covers the invalid marker and both clamps in one comparison, in both shift loops. Saturating the addition would also work, but it would treat the invalid marker differently from the clamps. Leaving all three alone is simpler and keeps them off screen.

In the pan test, I plant MAX_VALUE in function 0 and MIN_VALUE in function 2 at the source column, next to the existing 12345 in function 1. After the shift, the values at the target column must keep their sign. Because every function now has a planted value at that column, the comparison against a fresh redraw has to skip column `to` for all functions, not just function 1.

For parsing, I add a case to the curve test: "sqrt x" and "2*-(x+1)" on a 400×400 view from -5 to 5. sqrt(4) = 2 should light pixel (360, 120) in red. At x = 0, -2 should land at (200, 280) in blue. Probably the parser change lives elsewhere and needs a look. The coordinate test gains one more point: x = 1 in the range -1..3 should map to 160. This checks the scaling slope, not just the offset at zero.